This screen (QrCodeXhibitorActivity) calls the image loader through unclear short names: a class `l` and methods such as `a`, `a_9`, `b_5` and `c_5`. These don't read as the library's documented calls, and probably don't line up with the Glide API the project builds against. Its `DensityUtils` import also points at the `moblib` utils package. I want the screen to build again and to read as ordinary Glide code, and the same cleanup is going on across the app. Nothing visible should change: the visitor card and the circular avatar should look and behave exactly as they do now.

Today the activity loads two kinds of images. The visitor card is a drawable resource ID wrapped in `Integer.valueOf`. When `LanguageUtils.getLanguageType(this) == 1` it picks the Chinese drawables, otherwise the `_en` ones. In both cases `isSpecialCardNumber` decides between the `_g` and `_j` variants. The result is centre-cropped into `mImgCard`. `loadAvatar` loads a URL into `mImgPhoto`. It sets the same placeholder drawable for both the error and loading states, centre-crops, and applies a `GlideCircleTransform` inside a `BitmapTransformation` array. All of this is written against `l` and the odd method names, so the intent is hard to read and the calls probably don't resolve.

The fix is to rewrite each chain in the public Glide API and keep the same steps in the same order. To get the mapping right I check it against the sibling files being converted the same way. `l.a(this)` and `l.b(ctx)` become `Glide.with`. The first `a(source)` becomes `load`. `a_9` becomes `error` and `b_5` becomes `placeholder`; `AudienceDetailActivity` pairs these the same way on the same placeholder drawable. `c_5` becomes `centerCrop`. The `a` that takes the transformation array becomes `transform`. The final `a(view)` becomes `into`. I keep `centerCrop` before `transform` exactly as now. Reordering them, or switching to `bitmapTransform` as another file does, could change how the crop and the circle combine, and I don't want a visual difference here. Loading the `Integer` resource ID through `load` keeps the drawable path as it is.

The `DensityUtils` import moves from the `moblib` utils package to `com.brivomex.imaster.exhibit.utils`, matching another activity in this sweep. I still need to confirm that the exhibit copy has the methods this activity calls. The `l` import is replaced by `Glide`. `BitmapTransformation` is still used, so that import stays. Other files in the project still use the short names, for example `com.zhy.autolayout.f.*` and other Glide callers. They are being converted alongside this one, and a repo-wide search for `import com.bumptech.glide.l;` should come back empty afterwards.

To pin this down, a test or manual check should cover four things. First, the card shows the right drawable for each combination of language type and special card number. Second, the avatar shows the placeholder while loading and when the URL fails. Third, the avatar is cropped to a circle. Fourth, the activity compiles with no leftover references to the short-named Glide classes.